Unit-name strings such as mile, kilometre, inch and millimetre are read from a constants class called `C`. The name says nothing about what the class holds, so call sites like the basin-average projection setup in `MapPanel` are hard to read. These unit names should come from a class whose name says it holds unit names. Behaviour should not change.

In `MapPanel`, the equal-area projection for the basin-average task is given a distance unit. It is `C.MILE_NAME` when the workstation unit system is `UNITFAMILY.english` and `C.KILOMETER_NAME` otherwise. Nothing is wrong with the logic. The trouble is that `C` tells a reader nothing, and the same pattern repeats across the code: animation, basin summaries, polygon editing, DAD options and the pairing logic inside `UNITFAMILY` itself. I'm moving these constants to a class named for its contents, `UnitNames`, rather than adding comments at each call site.

The change is mechanical. I swap the import and qualify `MILE_NAME` and `KILOMETER_NAME` through `UnitNames`. Every other file that references these names in `C` has to change at the same time, or the build breaks. I still need to check whether `C` holds anything unrelated that should stay where it is.

The string values have to stay exactly the same. They are persisted as preference defaults, for example `AREA_UNITS`, and compared with `equals` in `UNITFAMILY`. A test should check that each English/metric pairing, and the projection unit chosen for each unit system, are the same as before.